In HouseMoreSearchView, the two filter callbacks `onBaseChanged` and `onHouseChanged` take a Boolean parameter called `z`. Nothing about that name says it is whether the tapped option is selected, so the branches that set `followType`, `followDept`, `houseRole`, `clientDirection`, `clientDecoration` and `floorBool`, or toggle options, are hard to read and easy to get wrong. The comment in the floor branch also refers to `z`. I want the parameter to say what it means and the comments to match. Search behaviour must not change.

Both overrides receive a title, a Boolean, a value and a min/max pair, and branch on the title. The Boolean decides nearly everything. For most titles a field becomes `value` when it is true and `null` when it is false. For 快捷搜索 and 用途 it is passed to `toggleOption` together with `dto.clientSearch` or `dto.purpose`. For 楼层 it is copied into `dto.floorBool` and chooses between a preset floor and a min/max range. The name `z` is unclear and hides that meaning. That is the whole problem. The logic itself is fine.

The fix is to rename the parameter to `checked` in both methods and update every use. That includes the floor comment, which currently says "When z is true". I will not wrap the flag in a local variable or change the branches. The goal is readability with identical behaviour, and the bodies are short enough that a rename is enough. Because these are overrides, Kotlin matches them by position, so the rename does not affect how they dispatch. If the supertype declares a different parameter name, the compiler will probably warn about the mismatch. I will check that declaration and, if it also uses `z`, consider renaming it there too, so that any caller using named arguments stays consistent.

The rename must not touch the edge cases. `followType` changes only when `value` is not blank. `followDate` is set only when both `min` and `max` are non-blank, and is cleared otherwise. For floor, two blank bounds clear `dto.floor`. The early `return` inside 状态 still exits the whole method, which is harmless because nothing follows the `when` block. None of these conditions reference the Boolean except through the renamed name, so they stay as they are.

A test should call both callbacks with the flag true and then false, and check the results. It should confirm that `followDept`, `houseRole`, `clientDirection` and `clientDecoration` are set and then nulled. It should confirm that `floorBool` mirrors the flag. It should confirm that `followType` is left alone for a blank value. That pins down behaviour across the rename.